The contact statistics endpoints take a start and end date but do not apply them. The overall statistics count every contact that has a create time as "new" whenever a start date is given. The source and follow-up breakdowns always cover every contact. Reports for a date window therefore show wrong numbers. These figures should reflect only contacts added within the requested range.

Right now the overall statistics method loads every contact for the hospital. When startDate is non-empty, it counts as new every contact whose createTime is not null, so the date is effectively ignored. A comment even admits that no date filtering happens. getContactSourceStatistics and getContactFollowStatistics call selectByHospitalIdAndAppcode and never look at startDate or endDate. I'll compute newContacts with contactMapper.countByConditions(params) when either bound is set, not only startDate. For the two breakdowns I'll add a small private helper. It falls back to the existing hospital/appcode query when both dates are empty, and otherwise builds a params map for selectByConditions. I still need to check how that mapper query applies startDate and endDate, for example whether the end date is inclusive and which field it compares against. totalContacts stays as the unfiltered count.

The test should sync, create one manual contact, and query a window around it. It should assert that total stays 4, new is 1, and only that contact shows up in the source and follow breakdowns. Synced sources should be absent. A future window should give empty source and follow results.